The mini audio player strip at the bottom of the main screen lets me play/pause and stop, but tapping the strip itself does nothing. It should open the full audio player page for what is playing, showing the audio's title in the header and loading its material and opinions (like count and so on). Without this, there is no way from the shell into the player page.

Right now OverlayBottomSheet inflates R.layout.shell_audio_player as an AudioPlayer inside an AndroidView. It wires only two handlers, setOnPlayPauseClick with AudioPlayerTaps built from the MainActivity, and setStopClick with AudioPlayerTaps(27). The widget's item tap is never set, so a tap on the body of the strip goes nowhere. The widget already has a setItemClick setter. The tree's shell setup has a kind-1 handler, AudioPlayerOpen, which takes the activity and navigates to the audio player page. So the fix is to import AudioPlayerOpen and call setItemClick(AudioPlayerOpen(context as MainActivity)) in the same apply block as the other two taps. I'll also extend the KDoc so it mentions the item tap.

I'm reusing the existing handler because it already does the navigation. Writing a new Compose click modifier would not do: it would sit outside the widget and fight with the inner buttons. The cast of context to MainActivity is the same one the play/pause tap already relies on. A test should launch the shell with a last-played audio and wait until AudioStateManager has playing info. It then clicks the widget's binding.itemLayout and checks that the nav destination route is "audioPlayer". It should also check that the shown AudioPlayerFragment has the episode title in its header and the like count in its bottom bar, and that the material request was made to the loopback server.